The varargs parameter of `sendMessage` and `doInBackground` in `SendMessageTask` has the opaque name `arg0`, which tells a reader nothing. It should get a meaningful name that matches the usual AsyncTask convention, so the code reads clearly and stays consistent with the other task classes. Behaviour should not change.

Right now `doInBackground(Void... arg0)` simply forwards its argument to `sendMessage(Void... arg0)`. The name `arg0` says nothing about what the parameter is. The type is `Void`, so the values are never meaningful anyway, but the name is still noise. The conventional name for AsyncTask varargs is `params`, and I'll use that in both places. I'm keeping the forwarding call as it is, with `sendMessage(params)`, rather than dropping the argument. That way the signatures and the call path stay the same, and any caller or subclass that overrides `sendMessage` keeps working.

This is a rename of a local parameter only. It changes no signature in a way callers can see, so nothing outside the method bodies has to follow. Other task classes probably use the same generated-looking name, and I'll rename those to match as well. No new test is needed beyond the existing ones still passing: `doInBackground` should return exactly what `sendMessage` returns.